In UiActionDispatcher, the time-picker handler pads the hour and minute and the reason-picker handler trims free text through a helper class named StringOps. Elsewhere in the project, string operations are being moved to the standard Kotlin string utilities. These two calls should use the same utilities so that string handling is consistent and easier to follow, with no change in behaviour.

Today the case that handles a picked time closes the dialog state and then builds the result from the hour and minute. Each part is padded to width 2 through StringOps.padStart, so 9 and 5 give "09:05". The reason case calls StringOps.trim on the free text from otherText when the mapped value is 1, and uses reasons.getText() otherwise. StringOps is an unclear local wrapper. The same kind of cleanup is replacing opaque helpers elsewhere with StringsKt, so these calls should move over too, and kotlin.text.StringsKt has to be imported. I keep the argument order exactly as it is, width first and string second. Whether StringsKt.padStart takes arguments in that order and pads with zeros still needs a check, because a space pad would quietly turn "09:05" into " 9: 5".

Nothing else in these branches changes: the -1 guard, the choice when the value is 1, and the setValue(Boolean.FALSE). A test should pin down that hour 9 and minute 5 give "09:05", that 12:30 stays as it is, and that free text with spaces around it is passed through trimmed.